Fixed lists such as the place categories and facility types are built through an unclear helper, `hb.b_2.b0`. This makes the code hard to read and to check. I want these lists, and the same pattern elsewhere in the project, built through the standard Kotlin collection calls so their intent is obvious.

`PlaceUtils.categories` and `PlaceUtils.facilityTypes` are built by passing a String array to `hb.b_2.b0`. The name tells nothing. Going by how callers use the result, it probably returns a fixed, read-only List of the array elements in order. Anyone reading these constants has to trust that guess. The same helper builds lists in many other classes, for example `DEFAULT_CAPS`, `monthAbbreviations` and `streetSuffixes`. Sibling calls on `hb.b_2` look like `arrayListOf` and `isWhitespace`.

The plan is to call `kotlin.collections.CollectionsKt.listOf` directly with the same array. I keep the array literal rather than rewriting the lists as something like `Arrays.asList`, so the element order and the returned list type stay what Kotlin code expects. I am fairly sure `b0` already delegates to `listOf`, but I still need to confirm that before swapping every call site. I also need to look at what order-sensitive readers of `categories` depend on. A test should check that both lists keep their exact contents and order.